The session method isNetworkAvailable() is misnamed. Every caller, including the library presenter, uses it as "is a user account signed in": it guards calls to session.getAccount() and account-scoped database reads, not network access. Readers keep assuming a connectivity check, and this is made worse because a separate isConnected() check exists beside it. The session API and all its callers should use a name that says what the check really means, and behaviour should stay exactly as it is now.

In the library presenter, buildBookList, loadSortedBooks, getBookContent, isLoggedIn and onHistory all branch on session.isNetworkAvailable(). Every guarded block then uses session.getAccount() or account-scoped storage, so the real question being asked is whether an account exists. CloudSyncManager checks this method and session.isConnected() in the same condition, which makes it clear the method is not about connectivity. I will rename the method on the AccountSession interface to hasAccount(). I could add a new method and keep the old one as an alias, but that would leave two names for the same thing, and callers would keep picking the misleading one. A plain rename changes no logic. The return type stays a boxed Boolean, and the interface Javadoc still warns that unboxing a null throws, so the null handling needs its own look at some point.

The rename has to reach every caller. Besides this presenter, that includes the application's periodic session check, the main and base activities, the menu views, the sync, lookup, drawing, bookmark and metadata classes, and every class that implements AccountSession. Some nearby comments still speak of "network", so they probably need rewording too. Test doubles that stub the old method name must be updated. Tests should confirm that, with no account, the presenter returns an empty book list, reports isLoggedIn as true and ignores onHistory. With an account, it should query the database for that account.